The ad object type that the SDK hands to every listener callback is being renamed across the project: base ad classes, loaders, waterfall strategies, bid filters and SDK providers all move to the new name. The shared ad controller still implements its load, show, click, impression, source-loaded and reward callbacks against the old type name. Once the rest of the rename lands, the controller no longer matches the listener interface and the build breaks. The controller should follow the new name, and its reporting, logging and showing-state handling should behave exactly as before.

AdController registers an anonymous AdListener2 on adManager.listeners. It overrides onAdLoaded, onAdShown, onAdClicked, onAdImpression, onSourceLoaded and onAdRewarded, and each takes an AdUnit. The bodies call the report helpers with the ad, format and configLoader.config. They log the ad's networkName, placement and slotId, toggle setShowing, record displayedAt, and pass ad.adFormat?.id to AdShowRecord.saveTime. Elsewhere AdUnit becomes AdEvent: RetryableAd and PangleBiddingAd now extend AdEvent, createAd and the provider factory methods return it, and loaders, filters and AdLoader3.onReady take it. AdListener2's callbacks probably move to AdEvent as well. If so, these overrides would stop matching and Kotlin would reject them as overriding nothing.

I could add a typealias from AdUnit to AdEvent and leave this controller alone. That would keep two names for one concept, and the rest of the project is moving fully to AdEvent, so I change the parameter types here directly. Only the types change. Every body, log call and report call stays as it is. The fail and close callbacks take no ad parameter here, so they need nothing. I still need to check that reportLoad, reportShow, reportClick, reportRender and reportClose accept AdEvent, and that AdEvent still has networkName, placement, slotId and adFormat. Any other AdListener2 implementers not yet updated need the same treatment.

Compilation is the main check. Beyond that, a test should fire each callback on the registered listener with an AdEvent instance. It should confirm the same report helper is reached as before, that setShowing is true after onAdShown and false after onAdImpression, and that AdShowRecord.saveTime receives the format id, or an empty string when adFormat is null.